The social sign-in start step does not work against the current request and helper APIs. When someone signs in through a social network, this step should ask the backend what the account still needs, and it should carry the account's master token, the chosen language and the track id. A fully registered account should need no further step. A phone-only account should get a completion track with its login suggestions and suggested country. Right now the step sends the wrong data, or does not line up with the calls it makes. It needs to work again so that social registration can be finished.

SocialRegistrationStartUseCase chooses the client environment, looks up a suggested language and falls back to a device language if that fails. It then calls SocialRegistrationStartRequest, rejects account states it does not recognise, fetches login suggestions and then a country suggestion. Several of these calls seem to target shapes that the collaborators no longer have. The environment step calls selectEnvironment. The language params are built as SuggestedLanguageParams with suggestedCountry, and the fallback is getDefaultLanguage. The start request gets socialTokens from track.account. Login suggestions are read from loginSuggestions with a uid argument. The country suggestion gets finalTrack.uid. I need to confirm each target signature before I switch to it.

The fix is to align every call with what its target actually takes. The environment step becomes getBackendClient(environment). The language params become SuggestedLanguageUseCase.Params with trackId = null, and the fallback becomes contextUtils.getLanguage(). The start request should send track.masterToken, since the backend is asked about the account behind that token. Login suggestions should pass login = null and read logins. The country suggestion should key on the registration trackId rather than a uid. Adapting the code to each collaborator is better than adding adapters or reintroducing the old names, because only this use case is out of step.

One edge case: the language result is probably nullable now. I will assert it with !!, so a null throws inside the existing try and falls through to contextUtils.getLanguage(), as any other failure does. The unknown-state failure keeps the "unknown_state_complete_reg" text and passes it positionally to NetworkResponseException. A test against the account backend stub should pin down three things. A full account needs no step. A phone-only account gets a completion track carrying the backend's trackId and suggestions. An unrecognised account state fails with that message.